In the Sentry setup inside CrashManager, the local variable holding the Sentry DSN is named in all caps, the way a constant would be. That misleads readers and breaks Java naming conventions for locals. The name should follow normal camelCase style, and behavior should stay exactly the same.

In setupSentry, a background DefaultTask declares a local String named DSN. It fills it from getSentryDSN(), either on the context itself when it is a WelreTorApplication or on the context's application context. Then it calls Sentry.init only if StringUtils.isNotEmpty returns true. The all-caps name looks like a static final constant, but the value is assigned on each run and may be empty. The name hides that and will probably trip style checks.

I'm renaming it to dsn and updating every use in this method: the two assignments, the emptiness check and the Sentry.init call. It is a local, so nothing outside this anonymous task refers to it, and no other files need touching. I'm leaving the control flow, the cast and the capture listener unchanged, so there is nothing new for a test to cover. A plain compile, plus any existing checks on Sentry initialization, should confirm behavior stays the same.